On the For You feed, tapping follow while logged out does nothing at all: no request goes out and no feedback follows, so the tap seems broken. The follow request should always be sent, so the server's answer decides the outcome. Separately, the fixed page size in the feed and comment view models should be a proper class constant.

Today `followUnfollow` in `ForUViewModel` returns at once when `Global.ACCESS_TOKEN` is empty, and its doc comment states that behaviour outright. The result is that a logged-out follow tap is swallowed silently. I will drop the guard and the comment so `followUnFollow` is always called with whatever token is present, empty or not. I could instead add a client-side login prompt, but that would duplicate a decision the backend probably already makes. Removing the check keeps one source of truth. I still need to check how the subscriber's success and error branches handle the server's reply to an empty token, so that reply turns into something visible rather than a crash or a stale follow state.

While I'm here, the page size `count` is a per-instance field that never changes. In `ForUViewModel` it is `private final`, and in `CommentSheetViewModel` it is a mutable `private int`. I'll make it `private static final int COUNT` in both and update the `getPostVideos` and `getPostComments` calls to use it. Paging behaviour stays the same. A test should confirm that a follow with an empty token still reaches the API.